The view binding class for the DIY edit-info screen binds `titlebar` and `lvEditContent` to the activity but never releases them. It needs proper unbinding support, so the binding can be cleared when the screen goes away and the activity no longer holds stale view references.

Right now `DIYEditInfoActivity_ViewBinding` implements `Unbinder`. Its constructor assigns `target.titlebar` and `target.lvEditContent` through `Utils.findRequiredViewAsType`. Nothing ever resets them, so the binding has no way to clear them. The `DiyMatchActivity` binding is getting the same treatment. I want both to follow one pattern.

I'll write `unbind()` the usual ButterKnife way. It copies `this.target` into a local. If the target is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it sets `this.target` to null and then nulls each bound field. I mark it `@CallSuper` so subclasses keep calling it, which means importing `android.support.annotation.CallSuper`.

This screen binds no click listeners, unlike `DiyMatchActivity`, so there are no listeners to detach. Only the two fields need clearing.

A test should check three things. After `unbind()`, both fields on the activity are null. A second call throws. Probably the activity's teardown also still needs a look to confirm it actually calls `unbind()`.